AgendaItemLoaded is hard to read and maintain. It reaches Firebase Realtime Database through the opaque qb.h_2 chain of d/j/b calls. It imports ServiceCartItem from a cart package, while sibling classes in this package are being moved to the app.schedule types. It also decides whether an agenda counts toward serviceCount using the schedule.entries() shape. The goal is readable, standard Firebase calls and consistent types, with the counting and loading behaviour unchanged.

Today, each time an agenda's properties arrive, AgendaItemLoaded does two things. It adds a ServiceCartItem to the activity's serviceCart. It increments serviceCount only when the agenda has schedule entries, because the later comparison with the cart size depends on that. Once every agenda has answered, it builds unusedDateLabels and then loads the shared "properties" node under hairdressing-salons/<salonId>/multiple_appointment_book through qb.h_2.a().d(...).j(...).b(...). That chain is unreadable. I am replacing it with FirebaseDatabase.getInstance().getReference(...).child(...).addListenerForSingleValueEvent(...). The path and BookPropertiesListener stay the same, and a single read matches how the listener is used.

The emptiness check moves from schedule.entries() to personalSchedule.getScheduleDays(). I need to confirm in AgendaProperties that personalSchedule is always populated, since a null value would now crash here. I also need to confirm that it holds the same days as before, or serviceCount will drift from the cart size. The ServiceCartItem import switches to app.schedule. CommonServicesLoader and AppointmentsListHandler get the same Firebase rewrite. A test should check two things: serviceCount rises only for agendas with non-empty schedule days, and the properties read fires exactly once, after the last agenda responds.